DisconnectDialog still uses names from the pause dialog: its text-size field and its builder method both say "pause". Anyone reading it is misled about what the dialog shows, and it looks like leftover copy-paste. The names in this class should describe the disconnect dialog itself. The sibling dialogs need the same cleanup. Behaviour, layout and sizes must not change.

DisconnectDialog holds a text-size field of 24 under the name _pauseTextSize, and its constructor calls a private createPauseDialog that builds the yellow R.string.disconnect text. Nothing about pausing happens here, so both names are wrong. The likely cause is that the class was copied from the pause dialog. RetryDialog has the same problem with "quit" names, and SelectDialog calls its select-text size _scoreTextSize, so the cleanup goes across those classes too. I'll rename the field to a plain _textSize, since this dialog has only one text block, and the method to createDisconnectDialog. A generic field name fits because the class is already scoped to one dialog. Repeating "disconnect" in the field name would only add noise.

Both members are private, so nothing outside the class can depend on them. I still need to update every use inside the class: the field declaration, the resize() scaling through resize.getInt, and setTextSize in the builder. The constructor's order stays as it is, with resize before super._rect and before the builder, because resize() swaps in the scaled values. No test targets names, so the check is that it compiles and that the dialog's text and button sizes come out as before.